The audio panel still uses the old UI-settings helper for its border and the old app-flags field for the stream format version, while related panels and loaders are moving to new homes for both. The panel should follow the same sources so older saved files keep loading correctly.

AudioPanel draws its border through UiSettings.applyBorder. When it reads its saved state, it checks AppFlags.formatVersion twice. At 3.0 or above it reads and discards a preview double. Above 5.1 it reads note, fade and preset. Otherwise those keep their defaults of 60, 63 and 0.5. The border helper now lives on Theme, and RecordingTrack sets and restores the stream version through DoubleCodec.sampleRate. If this panel kept reading AppFlags, it would probably check a value the header reader no longer updates. Later fields would then shift for older files. I still need to check whether formatVersion and the old version field were ever kept in sync.

So I point the border call at Theme.applyBorder and both version checks at DoubleCodec.sampleRate. I keep the comparisons exactly as they are, >= 3.0 and > 5.1, so the set of files that carry each field does not change. Other callers of the old names still need a look. A test should load a file at version 2.x, one between 3.0 and 5.1, one at exactly 5.1 and one above 5.1. For each, it should check that autoPlay and the following fields read correctly.